When a user opens a real account that does not yet exist on the trade server and picks a trading platform from the account action sheet, the account should be created on the trade server. The user should then be shown its login credentials, including the password, so they can sign in to the chosen platform. Without the credentials they cannot actually start trading on that account.

Today, tapping account action K opens a platform picker bottom sheet, and choosing MT5 Web goes straight to WebTradingFragment. Nothing handles an account the backend still lists in notOnTradeServer. The new path must first create the account on the trade server and then present a credentials dialog. That dialog is a DialogFragment, but showFragmentInActivity currently hands every fragment to AppActivity.showFragment, which puts it over the main content instead of showing it as a dialog. So I change that helper to check for DialogFragment and call showDialog in that case, leaving other fragments on the existing route. The alternative is to special-case the credentials flow at its call site, but that would leave the same trap for the next bottom sheet or dialog.

The test should pin the whole sequence. It opens the real account with its number added to notOnTradeServer, taps action K, and picks MT5 Web in the sheet. It waits until the number leaves notOnTradeServer, then waits for AccountCredentialsDialog to appear. Finally it asserts that the dialog's passwordText matches real.password. The existing test already covers the case where the account is already on the trade server and goes straight to WebTradingFragment.